The "Leveling Priority" and "Leveling Priority (Baseline)" activity fields map to the activity's non-labor units percent complete property, not its priority. As a result, these columns return the wrong value. Each should read the activity's priority, matching its SM_ACTIVITY.PRIORITY_TYPE column.

In ProjectActivityFieldsEnum, the two leveling-priority entries both list "Leveling Priority" labels with table SM_ACTIVITY and column PRIORITY_TYPE. Their property name, though, is "nonLaborUnitsCompletePercent". That looks like a copy-paste slip from a neighbouring percent-complete field. Anything that resolves the value through that property name on Activity.class probably pulls a percentage instead of the priority type. The regular and baseline variants differ in their labels and their first boolean flag, and both carry the same wrong name.

The fix is to point both entries at "activityPriority". I'm not touching the label, table, column, class, or flags. I still need to confirm that Activity actually exposes an activityPriority property with a compatible type. I also need to check whether any other enum entry still legitimately uses "nonLaborUnitsCompletePercent", so that property keeps its proper owner. A test should assert that both LEVELING_PRIORITY constants report "activityPriority" as their property name and resolve it against Activity.